The re-application picture screen has several faults. Temporary photo files are never cleaned up when the screen closes. A gallery batch can push the count past nine pictures. Some camera apps return a result that the screen cannot show. A gallery pick with no thumbnail bitmap is dropped. The type chosen in the wheel popup is ignored when submitting. The screen can crash if type data has not loaded or the response has no acceptance number. I want these cases handled so users get what they picked, the limits hold, and nothing crashes.

Today `onDestroy` walks `arPath` and builds each file as `new File(getCacheDir(), Address)`. The entries in `arPath` are absolute paths, so this points at a location that does not exist. The `exists()` check quietly fails and nothing gets deleted. The fix is to build the `File` from the path itself. I'll update the comment above the loop so it no longer says paths resolve under the cache directory.

The nine-image limit assumes two fixed children, so 11 children means nine pictures. It is checked once per result. The gallery batch loop over `arFiles` then adds every file with no further check, so a multi-select can overshoot. I'll repeat the `llList.getChildCount() >= 11` test at the top of each iteration and break out of the loop. The one-per-result check stays as it is, and its comment should say the check also runs per picture in a batch.

On the camera path, the code falls back to `mOutPutFileUri`/`imgPath` only when `data` is null. Some camera apps return a non-null Intent that carries neither a URI nor a "data" bitmap, and that case drops into the branch expecting real content. I'll widen the fallback condition to cover that empty Intent as well.

In the branch that reads `img_path` from the cursor and the "data" extra, a picture is shown only when the bitmap is non-null. A gallery result usually has a path but no bitmap, so it is lost. I'll accept either one. When there is no bitmap, I'll skip the scaled `createBitmap` and let Glide load `"file://" + img_path` into the ImageView. Glide and the same placeholder/error drawable are probably already used elsewhere in the file, and `DiskCacheStrategy` needs importing if it isn't. The later `recycle()` call must then guard against a null bitmap. In a nearby catch block the exception is only printed. I'll rethrow it so the failure reaches the surrounding handling and is not hidden; I still need to check what the enclosing code does with it.

For submission, the wheel popup's `onChanged` sets `tvType`'s text but never `SelectIndex`. The code then reads `CodePara.get(SelectIndex)`, so a type picked in the wheel is silently ignored. I'll set `SelectIndex = newValue` there and fix the comment at the submit site. `CodePara` may also be null or shorter than the index if type data failed to load. In that case I'll show a toast and, if `appS.hasNetWork()`, send message 1 to `mHandler` to reload, then return. I'm inferring that message 1 triggers the type request; that needs a check. Finally, `responseData.get("ah2232")` is called with `toString()` without a null check. I'll guard it and show an empty number rather than crash.

Tests should pin down the following. Files in `arPath` are deleted on destroy. A gallery batch stops at nine pictures. An empty camera Intent falls back to `imgPath`. A gallery result with a path but no bitmap shows a picture. Choosing a type in the wheel submits that type's code value. Submitting with empty `CodePara` shows the toast instead of crashing. A success response without `ah2232` still renders.